The "click_msisdn_current_continue" analytics event on the change-SIM screen fires whenever the continue button becomes enabled, not when the user taps it, so the reported counts are wrong. The number field's auto-formatting also mishandles input past a certain length.

Today the event is sent inside the buttonContinueEnable observer. It fires every time that LiveData emits true, which includes when the number first becomes valid and probably again after configuration changes. Nothing needs to be tapped for it to fire. The right place is the continueButton click listener, before sendCurrentMsisdn runs. The observer then only restyles the button. This matches the check-eSIM screen, where the skip button should report its own event and not reuse the continue one.

In the number watcher, the branch that splits the digits into a and b, using substring(3, 5) and then everything from 5 on, runs for any length of 5 or more when the user isn't backspacing. That lets it reformat longer strings it wasn't built for. I'm limiting it to lengths 5 through 7. Longer input is probably meant for another branch or should be left alone; I still need to check what the earlier branches cover. A test should pin the event to a tap only, and check how input of lengths 7 and 8 is formatted.